The suggested products section on the search screen no longer builds against the shared components and the search view model. The view model now exposes the tablet flag as a property. The product's price-list check is a property too. The product item and text components take different argument names, and the product details input is keyed by `id` rather than `position`. The padding values this section reads also need to come from the search package, as they already do on the search screen. The section should compile again and keep working: a shimmer while loading, tagged price-list products, and navigation on tap.

Today `SuggestedProductsSection` calls `viewModel.isTablet()` in two places: for the shimmer and for the column count in `SuggestedProductsSectionResults`. It also calls `isPriceListProduct()` on each product. It passes `fontColor` to `LanmevoText` and `productMode`, `translationsList` and `modeChanged` to `ProductItem`, and builds `ProductDetailsScreenInput(position = ...)`. None of these match the current signatures. The search screen now assigns `vm.isTablet = isTablet` directly, so the flag is a plain property, while other call sites have moved from properties to getter calls such as `vm.getBrandScreenInput()`. The cause is API drift in neighbouring files rather than a behaviour problem in this section, so the fix is to follow the current names and keep the logic as it is.

For padding, the search screen already imports `SearchPaddingDimens` aliased as `PaddingDimens`. That object gives `Dim_14`, `Dim_16`, `Dim_24` and the rest as `Dp`. I'll use the same aliased import here rather than rewriting every `PaddingDimens.Dim_16` or `Dim_24` reference. The call sites stay unchanged, and both files read spacing from one place. I'm also adding the `androidx.compose.ui.unit.times` import. Probably some spacing in this file multiplies a number by a `Dp` and needs that operator; I should confirm where it is used before relying on it.

The conditional on the price-list check keeps its `== true` comparison. If the property turns out to be nullable, a null still falls back to `ProductMode.Normal`. The click handler still passes the grid index, turned into a string, as the details input. Only the argument label changes from `position` to `id`. Whether an index is really what the details screen expects under `id` still needs a look, separately from this rename. The trailing positional `false` to `ProductItem` stays where it is. I need to check that it still lands on the same parameter now that the named arguments before it are different. The shimmer keeps receiving the tablet flag, so its 5 or 3 column layout keeps lining up with the results, as the comment requires.

The other search files are moving to the changed view model accessors and renamed component arguments, so this section has to change together with them or the module won't build. A test should check that the section compiles and renders the shimmer while `suggestedProductsLoading` is true. It should check that price-list products get `PriceListProductWithTag`, and that tapping an item calls `navigateToProductDetailsScreen` with an input whose `id` matches the tapped entry.